Every session class that talks to the server hard-codes its command number as a bare integer literal. FindSession alone repeats 6601 in about fifteen methods, and other sessions use values such as 3, 15, 20, 29, 33, 38, 41, 59, 61, 64, 70 and 3601. Nothing in the code says what these numbers mean. They are easy to mistype and hard to search for, and changing one means hunting down every copy. I want each command code to have one named definition that all sessions share. Every request should still send exactly the same code it sends today.

Right now each MicroCampusSession subclass calls requestData.setCommand with a literal integer and then passes the request to the inherited request method. In FindSession every public method uses 6601: getFindInfoData, getPersonalPageInfoData, doCommitVoteSession, getFindUnRead, getLabelData, getHotLabel, deletePhoto, getPhotos, getVoteListData and the rest. The methods differ only in the "action" string some of them put into the extra, or in whether they add "currentUserId". Other sessions each carry their own literal, and some comments still repeat the number in prose, such as "command 29" or "Command 3 is set".

The problem is readability and maintenance, not behaviour. A reader cannot tell from 6601 that it is the find or discovery command, and a typo such as 6610 would still compile and quietly send the wrong request. The value is spread across many call sites, so a server-side renumbering would mean editing each one.

I will give the codes names in ProtocolElement in the http package, which sits alongside RequestData and MicroCampusSession. Each session imports that class and passes the named constant. I prefer this to a private constant per session class. A per-class constant would still scatter the protocol table across the codebase, and two sessions could define conflicting names for the same number. I am also not adding a helper to MicroCampusSession that sets the command and calls request. That would change the method shapes and mix protocol naming with call flow, which is more than this cleanup needs. An enum would be tidier, but setCommand takes an int, so int constants keep every call site a one-token swap.

The main risk is getting a mapping wrong. Each new constant must hold exactly the value it replaces. CMD_FIND must be 6601, CMD_APP_UPDATE 3, CMD_USER_INFO 15 and CMD_YI_XUN_KA 20. CMD_SERVICE_TERMS must be 29, CMD_FAQ 33, CMD_RECRUIT 38 and CMD_SEC_TRADE 41. CMD_ZHANGTING must be 59, CMD_WELCOME_IMAGE 61, CMD_INVITED_FRIEND 64, CMD_TUTOR 70 and CMD_CAMPUS 3601. I still need to check whether ProtocolElement already holds constants that might collide with these names or values. I also need to check that the class is reachable from every package involved.

In FindSession nothing else changes. The action strings ("38", "13", "14", "20", "19", "33", "35", "36", "39", "30", "37") stay literal. The methods that rely on the caller for the action, such as getPersonalPageInfoData and getHotLabel, keep doing so. The currentUserId overwrite stays where it is, and the order of put and setCommand is preserved. The stale comments that name numbers could be softened later, but they are still accurate, so I will leave them. I also need to sweep the rest of the project for remaining setCommand calls with literals so the cleanup is complete.

For testing, the value of a change like this is in proving nothing moved. A small unit test should assert each ProtocolElement command constant against its expected integer. A test on FindSession, with request stubbed, should capture the RequestData and confirm it carries 6601 and the expected action for a few representative methods.